The USB status payload writes four-digit numbers as two plain binary bytes, so 1234 goes out as 12 and 34. The receiving side expects binary-coded decimal, with 1234 as 0x12 and 0x34. Values should be encoded so the device reads them correctly.

Right now writeIntTo2Bytes writes number / 100 and number % 100 as raw byte values. For 1234 that gives the bytes 12 and 34 in decimal, which are 0x0C and 0x22. A reader that treats each byte as two packed decimal digits decodes something else entirely. The fix is to pack each two-digit half as BCD: tens digit in the high nibble, units digit in the low nibble. A lookup table or a string-format-and-parse round trip would also work, but plain arithmetic on the existing hundreds/remainder split is the smallest change and keeps the current shape of the method. The doc comment has to change too, since it currently describes raw bytes and says values above 9999 yield a first byte above 99.

Edge cases: above 9999 the hundreds part has three digits, and its tens digit is no longer a single decimal digit. Shifting it left by 4 then puts a value above 9 in the high nibble, or from 16000 up spills past bit 7, where write keeps only the low 8 bits, so the encoding breaks. I'll say in the comment that such values do not fit. Negative numbers also come out wrong; the callers probably never pass them, but that needs a check. Tests should pin down 1234 becoming 0x12, 0x34, plus 0 becoming 0x00, 0x00, and 9999 becoming 0x99, 0x99.